The canvas and menu code is full of bare magic numbers where MIDP constants belong. There is 3 for centring the background image, 17 and 65 for text anchors, 8 as the fallback game action, and -2 for the error alert timeout. Redundant long casts and an awkward assign-in-expression for the alert add clutter. The code should say what it means: named anchors, game actions and alert timeouts, written plainly. Behaviour must stay exactly the same. This matters because readers currently have to decode bit values to understand layout and input handling.

In GameCanvas, paint draws GameConfig.backgroundImage with anchor 3. That is HCENTER (1) combined with VCENTER (2), which centres the image at half the screen width and height. keyPressed and keyReleased map any key whose getGameAction returns 0 to 8, and 8 is Canvas.FIRE. The comment already says keys without a game action count as FIRE. The loading error handler builds an Alert inside a parenthesised assignment and calls setTimeout(-2), and -2 is Alert.FOREVER. The frame-wait loop casts GameConfig.frameDelay and frameDelay >> 1 to long. Java widens int to long in the comparison anyway, so the casts add nothing. This is probably true of frameDelay's type, which I should confirm in GameConfig.

The fix is to replace each literal with the constant it stands for. I'll also split the alert into a plain declaration followed by a setTimeout call. The values are identical, so rendering, input and timing do not change. I'm not adding local aliases or a helper for the anchors. The MIDP names are standard and already visible through the Canvas and Graphics imports.

The other screens need the same pass. TextMenu, ButtonMenu and BaseMenu use 17, which is TOP | HCENTER. MessageBox uses 65, which is HCENTER | BASELINE. Those become the Graphics combinations. For MessageBox I should check that its font's drawLines really reads the anchor as a MIDP anchor before relying on the name. No new tests are needed. A quick check should confirm that the background is still centred, that menu text is placed the same as before, and that pressing a key with no game action still fires.